The zip sources in PreviewDetailLoader, BuyStatusObservable among them, still implement the old flow.OnSubscribe/Emitter interfaces. The loader itself builds its streams with RxJava's Flowable.create, so the two do not line up. Every source should plug directly into RxJava Flowables.

BuyStatusObservable implements flow.OnSubscribe and takes a flow.Emitter in subscribe. Its job is to refresh hasPayed and, when a cached detail exists, post that detail to the UI thread before the network data arrives. It emits hasPayed on every path. The loader creates its sources with Flowable.create plus a BackpressureStrategy, and that call needs an io.reactivex.FlowableOnSubscribe. Keeping the separate flow interfaces means the loader depends on a parallel emitter abstraction, or on the unclear a0_2/c0_2 operator types. I'm switching straight to io.reactivex.FlowableOnSubscribe and FlowableEmitter and not adding an adapter layer, because the sibling sources (DetailRequestObservable, PreviewRequestObservable, ResDetailRequest and the others) are moving the same way.

The body of subscribe stays as it is. It should only use emitter methods that exist on FlowableEmitter, probably onNext and onComplete, and I still need to check that. The raw FlowableEmitter type carries over the untyped usage. A test should pin down that hasPayed is emitted exactly once on each path, including the empty-resId case, so the zip still completes.